The zero-argument and three-argument callbacks in the screens still extend the opaque ab.h_2 base and implement za.a_2 or za.f_2, with entry points named c or f. They should be standard Kotlin function objects that Kotlin-facing and Compose-facing code can invoke directly.

Today WorkoutStartAction extends ab.h_2, implements za.a_2, and exposes c(). That method calls CoroutineUtils.startWorkout with the captured context, nav helper and view model, then returns qa.k_2.a. Nothing standard can invoke c(). Some neighbouring code, such as p0_2, already calls first.invoke() on a kotlin.jvm.functions.Function0, so the project mixes two calling conventions. The cause is the non-standard base type and interface.

I am switching the base to kotlin.jvm.internal.Lambda and the interface to Function0, and renaming c to invoke. The body and its qa.k_2.a return value stay the same. Keeping c as a bridge beside invoke would leave two entry points, so I drop it. The same conversion has to happen in every sibling lambda, and DialogScreenContent moves to Function3. Casts such as the one on remembered in DialogScreenContent need to become Function0. The constructor probably still calls the base with arity 0, which is worth checking. A test should invoke the action as a Function0 and check that startWorkout receives the captured objects.